The zoom slider code, and code in several other classes, converts values that are already the needed type. There are casts to double on operands that are already double or already promote, and int values are wrapped in a Double only to call intValue() on them. There is also a temporary variable that is returned right away. This clutters the arithmetic, draws redundant-cast warnings, and makes it harder to see which steps really change a number's type. I want these needless conversions gone while every computed tick position, label position, handle offset and slider percentage stays exactly the same.

In ZoomSlider the tick loop computes yOffset as rect.getY() plus (double)i / (double)200 times the height plus an eighth of the height. The second cast does nothing because i is already cast, so the division is floating point either way. The label's y is new Double(yOffset + 4).intValue(), but yOffset is already an int, so that boxing just returns the same int. The handle placement likewise divides (double)percentOnSlider by (double)200, where one cast is enough. The percentage lookup casts a sum of getBounds() getters to double and the height to double. Those getters already return double, so both casts are redundant. It then stores the result in percen only to return it.

My approach is to drop only the conversions that leave the type of each expression unchanged. I keep the (double) on i and on percentOnSlider, because removing them would turn the division into integer division and collapse every tick and handle position. I leave the new Double(...).intValue() wrappers around real double expressions alone, since they do the truncation. Changing them to a different rounding style is out of scope. The percentage becomes a single return of the same expression. The out-of-range fallback, 200 above and 0 below, is left as it is. The other classes get the same kind of cleanup: a redundant new Double on an int in Palettes and ScrapPainter, (int) casts on getWidth() and getHeight() in MouseInputHandler, and a doubled getBounds().getBounds() in CalicoGrid. Each of these probably still needs a type check before it is touched.

A test should pin down the numbers the comments promise. Ticks sit at 25 through 200 pixels below the top on a 200-high slider, with labels 4 pixels below each tick but the last. A slider value of 100 places the handle 110 above the bottom. A y 50 above the bottom reads back as 50, and points above or below the slider read as 200 and 0.